Turning a sticker by its corner handle misbehaves when the corner sweeps a large arc in a single move event. The sticker should turn about its centre by exactly the swept angle, either direction, and keep its scale, so fast drags feel the same as slow ones.

The sticker test already drags the corner in small steps to reach a scale of 0.9 and a rotation near 90°. A single large move, such as a quarter turn at once, is probably handled differently. The rotation may be worked out from a small-step approximation, against a pivot other than the centre, or with an angle difference that is not wrapped into the range −180°..180°. I need to check how the touch handler derives rotation from the previous and current corner points. The fix should measure both points' angles about the sticker centre and apply the wrapped difference. Scale should come from the ratio of their distances to that centre.

The test needs start and end points equally far from the centre so scale must not change. From (−q, q) to (q, q) the sticker should go back to 0°, and the reverse move should go forward to 90°. Scale should stay at 0.9 throughout, which pins down both direction and pivot.